SoundChannel has some leftover noise in it. It reads attribute 5 and throws the value away, it works out the volume level with a pointless `* 100 / 100`, and it tests `!looping` twice in playerUpdate. Please tidy these up so the code is easier to read, without changing how any sound plays.

There are three redundancies. The setup method calls SoundData.getAttribute(groupIndex, soundIndex, 5) and discards the result. The other getAttribute call there stores its result in flags, so this one probably has no side effect, but I still need to check that getAttribute is a pure lookup before dropping the call. In applyVolume, the level is computed as ((volume * fadeLevel) >> 10) * 100 / 100. Multiplying an int by 100 and dividing by 100 gives back the same value unless the multiply overflows. A volume times a 10-bit fade factor, shifted right by 10, should stay far below that range, so the level comes out the same. In playerUpdate, the condition checks !looping both before and after player == this.player, so the second check can go.

I'm deleting the dead pieces rather than explaining them in comments, because none of them does anything now. A test should confirm that the level passed to the volume control is unchanged for several volume and fadeLevel values, including full volume and zero. It should also confirm that endOfMedia still only zeroes fadeLevel on a non-looping channel's own player.